The map picker and invite screens raise redundant-code warnings: a cast the compiler doesn't need, needless parentheses around an assignment, and explicit string conversions inside log concatenations. I want these cleared so the code reads plainly and real warnings stand out, with behaviour unchanged.

In MapPickerActivity's item-click handling, the result of mAdapter.getItem(position) is cast to PoiItem. The adapter's getItem probably already declares PoiItem as its return type, which would make the cast dead weight, so I'll check that before dropping it. If it returns Object, the cast has to stay. Further down, in the bottom-sheet dialog setup, lp.width is assigned WindowManager.LayoutParams.MATCH_PARENT wrapped in parentheses that do nothing. I'll remove both and leave the surrounding logic alone: the mStreet handling, the gravity, y of 0, and WRAP_CONTENT height.

InviteActivity has the same kind of noise. Two LogUtil.i calls wrap mSalary_min and mType in String.valueOf inside a string concatenation, and concatenation already does that conversion, so the logged text doesn't change. The putExtra calls that use String.valueOf must pass a String so those extras stay Strings rather than becoming int extras, so they stay as they are. Nothing new needs testing beyond a build and a check that tapping a POI and opening the dialog behave as before.